The bridge's local file resolution keeps its own private check for whether a file sits inside a given directory, while the offline model already has its own private check for the same thing. Two copies can drift apart, so the bridge and the offline model could disagree about which files they accept. We want a single shared containment check used by both, with the bridge's accepted files unchanged.

Today `BridgeUtil` resolves a local resource in three ways, two of which check containment. For photo-style URLs it accepts a decoded file only if it is a regular file under external storage, the app cache directory or `FileUtils.getRootPath(app)`. For the common JSSDK branch it accepts a file only if it stays under the `common` resources root. Both paths call a private `isInside`, which compares canonical paths with a trailing separator, returns false if `dir` is null, and returns false on `IOException`. `BridgeLocalOfflineModel` has a private `isInsideDirectory` that also canonicalises `dir` and `file`. I would rather have one definition than maintain a second copy.

So I make `isInsideDirectory` public, point all four call sites at it, and delete `isInside`. I don't want to go the other way and expose the `BridgeUtil` helper, because the model is where path resolution belongs and `BridgeUtil` already depends on it. What I still need to check is whether `isInsideDirectory` behaves like `isInside` in the edge cases. It must reject the directory itself and sibling paths that merely share a prefix, such as `cache2` next to `cache`. It must return false on `IOException`. It must also cope with a null `dir`, since `isInside` guarded against that and `getExternalStorageDirectory()` or `getRootPath` could probably return null. I also need to confirm whether `IOException` is still used in `BridgeUtil` and drop the import if it isn't. Tests should cover:
- a file directly in each allowed root being accepted;
- a `..` escape being rejected;
- a prefix-sharing sibling directory being rejected;
- a null directory returning false.